The style detail screen's model builder no longer compiles against the current fragment and no-op helper APIs. It reads fragment properties and singleton accessors that have been renamed or reshaped. It should build the same models as before, with the same video cache, the same video play state, and the same do-nothing handlers for the overflow menu and view holder visibility.

ModelBuilder takes video settings from StyleDetailFragment. It passes fragment.styleCache to setCache and copies fragment.videoPlayState into videoPlayState. It also wires the overflow menu and view holder visibility callbacks to NoOpAction.instance and NoOpIndexCallback.instance. The fragment probably exposes these values now as videoCache and videoPlayStatus. The no-op helpers are probably Kotlin objects, so the object itself is the instance and there is no `instance` member to reach through. I need to confirm both points against those declarations.

The fix is to point at the current names and pass the objects directly. I don't want to add compatibility aliases on the fragment or a companion `instance` field back on the no-op types, because that keeps two spellings alive. I still need to check that videoPlayStatus has the type the videoPlayState setter expects, not a different status wrapper. Behaviour should not change, which means a build plus a smoke check should confirm two things: video playback state carries over between bindings, and overflow taps still do nothing.